Callers that hold a peer field of a class binding have no way to ask which field binding feeds it. When a composite binding spreads one field info over several peer fields, each peer field needs its own part binding to encode values correctly. The goal is that the class binding answers this question directly for any peer field.

The class binding keeps `_peerFields`, a map from each field info to the array of peer fields it is mapped to. Right now nothing goes the other way: a caller with a peer field in hand has to search the map itself. For a composite binding, a `LyFieldsBinding`, it also has to work out which part corresponds to which position in the array. The SQL encoder that is growing alongside this probably needs exactly this lookup. I'll add a method that walks the entries and compares the peer field by identity. On a match, it returns the part binding at the same index when the field info's binding is a `LyFieldsBinding`, and otherwise the binding itself.

Index and part order may not line up. So when the index reaches or goes past `getFieldBindingCount()`, I fall back to the whole binding rather than throw. An unmapped peer field gives null. A linear scan is fine for now. A reverse map would need to be kept in sync wherever `_peerFields` changes, and that still needs a look.

Tests should check three cases: a simple mapping returns its binding, a composite returns the right part for each index, and an unmapped field returns null.